The activities still wrap every findViewById call in an explicit cast such as (AdView), (LinearLayout) or (RecyclerView). The generic findViewById already returns the declared type, so these casts are redundant and the IDE and lint flag them as warnings. Please clean them up across the app.

In Cine, onCreate casts the ad view lookup to AdView. The method that builds the channel list casts contenedor to LinearLayout and recycler to RecyclerView. The support library's findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the casts add nothing. The same pattern repeats in AnimeBuscador, Peliculas, Anime2, the other Cine, and probably further activities. I'll do the same sweep everywhere rather than only here, so the codebase stays consistent and the redundant-cast warnings clear.

Dropping the cast doesn't change behaviour. A layout whose view type doesn't match the field still fails with a ClassCastException at that assignment, just from an inferred cast instead of a written one. The only place to watch is a call whose result isn't assigned to a typed variable, where inference would fall back to View. None of these are like that. No new test is needed; a clean build with the existing screens still inflating is enough.